The dialog helper classes (the auto-dismissing toast dialog and the bottom drag layout) now expose their settings as Kotlin properties, so callers that still use Java-style setter calls no longer compile. The mobile verification dialog is one of them: it configures its loading, failure and success toasts, and its drag-to-dismiss sheet, through those old setter calls. Please update it, along with the other dialogs that do the same, to the property style. The loading toast must still stay up, the result toasts must still close themselves, and dragging past the slop must still close the sheet.

Right now the verification dialog builds a `SmallToastStyleDialog` three times inside `run` blocks. It calls `setIsLoad()` for the loading case, then `setMillisInFuture(3000)`, `setCountDownInterval(1000)` and `setDismiss(false)` or `setDismiss(true)`, then `setIconText`, and shows the dialog. It also registers an anonymous `BottomDragLayout.OnSlideListener` through `setSlideListener(...)`, and that listener calls `dismiss()` when `onSlideRelease` reports `overSlop`. Since these values are now declared as properties, Kotlin will not accept them being called as setter methods, and every one of these call sites fails to compile.

I could add explicit setter functions back onto those classes. On the JVM, though, a function like `setMillisInFuture(Long)` would probably clash with the setter the property already generates, and keeping two ways to set the same value is noise anyway. So I will switch the callers to plain assignment: `millisInFuture`, `countDownInterval`, `isDismiss` and `slideListener = object : ...`. For the listener, the call's closing parenthesis goes away and the object literal becomes the right-hand side. Inside `run`, the lambda receiver is the innermost implicit receiver, so these assignments land on the toast dialog and not on anything with the same name in the enclosing dialog. I will keep the statement order unchanged, with `setIsLoad()` still coming before the timing values. The same edits are needed in the other dialogs that register slide listeners, and in `SmallToastStyleDialog.setIsLoad` itself, which calls `setDismiss`. Other callers across the project probably need the same treatment, so I'll search for them.

Verification is mostly about the build compiling. Beyond that, the behavior should be checked by hand or with a UI test. The "验证中" loading toast should not close on its own. The "验证失败" and "验证成功" toasts should close using the 3000 ms duration and the 1000 ms interval. Releasing a drag past the slop should dismiss the sheet, and a shorter drag should not.